When the error screen goes to the background and then comes back, the error message is gone and the user sees a blank text area. The message should reappear on return so the user can still read what went wrong.

Right now ErrorHandler's onPause clears errorText by setting it to an empty string, and onResume only calls super. Nothing puts the text back, so any pause-and-resume cycle without recreating the activity leaves the screen empty. Clearing on pause is deliberate, probably to keep the message off screen while the activity is not in front. I want to keep that and just restore the text afterwards.

My plan is to read errorText's current text in onPause into a field before clearing it, then set it back in onResume. I use a field rather than re-running whatever onCreate does to fill the text, because that would mean repeating that logic. onResume also runs right after onCreate, before any pause, so the field is still null then. The null check stops it from overwriting what onCreate set. A test should pause and resume the activity and check that the original message comes back. It should also check that the first resume leaves the text from onCreate in place.